The test backend's question bank is tiny: 12 questions for subject 1 and 10 for subject 4. That is too few to exercise a full subject-one mock exam with its real pass mark. The suites should run against a bank of realistic size, 100 questions for subject 1 and 50 for subject 4. Every expectation that hard-codes the old totals has to follow.

Today the home page tests in MainActivityTest wait for the progress text "1 / 12" and "1 / 10". Those numbers come from the backend stub's bank sizes for subjects 1 and 4. Once the backend serves 100 and 50 questions, those waits never match and the tests time out. So the expected strings become "1\n / \n100\n" and "1\n / \n50\n" in the startup test, and " / \n100\n" and " / \n50\n" in the version-check test. Both tests read the totals only in these waits, so the rest of their assertions stay as they are.

The same totals are baked into other suites. The practice, home, error-book, skill-training and mock-exam tests check 12 and 10 as totals and 7 as the remaining count, and the mock-exam report says "9题" unanswered. Each moves to the new size. MockExamJobsTest should probably stop reading the bank file directly and instead fetch the questions for types 1 and 4 through order/order. Then its answer key matches whatever the backend serves. A new test should pin down that scoring 90 of 100 passes subject 1 and that the record lists the 10 wrong answers.